When a shop page opened with a "source=" parameter asks the user to log in, it should reload with the new session token and the client type added after login. When it is shared with a payload whose last part is empty, the share should still be accepted. Both paths need test coverage so they stay working.

The test already drives the web bridge for a bank page and checks that buyOld("undefined") starts nothing. It does not yet cover a sourced page. I plan to open a page with "?source=sxd", call startLogin through the bridge, and capture the activity started for result. Then I log in as a user, feed back the result code 288 that the page expects, and assert the exact reloaded URL. That URL is the original one with "&token=" plus the new token and "&clientType=1" appended. The assertion pins down the parameter order and that an existing query is extended with "&" rather than "?".

For sharing, the payload "标题SXD_FLAG文本SXD_FLAG" ends in the separator, so splitting it can yield an empty trailing part. A naive split might drop that part or index past the end. Calling startShare with it checks that this input is handled and does not throw. If the share path should also start an activity, that probably deserves its own assertion later.